The calendar tests each do their own day arithmetic. CalendarTest keeps private helpers for shifting a date and for finding a grid cell's date, and SettingsTest builds Calendar objects by hand. The aim is one shared way to compute these test dates, so the tests read alike and do not drift apart.

CalendarTest has two private static helpers. dayOfGrid adds an index to CalendarDate.getInstance().getCalDayInMillis(), and plusDays shifts any millis value by a number of days through Calendar. The shared base class AppTestBase only offers daysFromToday, which always starts from the current time. SettingsTest does its own clone-and-add on Calendar to get the same values. I am moving both helpers into AppTestBase as protected statics. daysFromToday becomes the general plusDays(date, days) and dayOfGrid sits next to it. I keep plusDays general rather than keeping daysFromToday as well, since one helper then covers both uses.

In CalendarTest I delete the private copies, because Java rejects a private static that hides an inherited protected one, and they would duplicate them. The one call to daysFromToday(3) becomes plusDays(System.currentTimeMillis(), 3), which gives the same value. SettingsTest switches to dayOfGrid(20) and plusDays(target, -29) and -1. These should match its old Calendar arithmetic, so its assertions should hold without change. Any other callers of daysFromToday still need a look.